The private helper that loads an alert's stored locations is misspelled "loadAlertocations" in the location service, the alert detail screen and the alerts list adapter. The typo makes the code harder to read and search. Please give it a correctly spelled name everywhere.

The helper is defined privately in three places: LocationService, DetailAlertActivity, and AlertasAdapter. Each copy builds a fresh ArrayList and returns it, so it gives back an empty list rather than null. Every caller that uses the returned list relies on that. The service skips alerts with no locations before calling get(0). The activity and adapter click handlers return early on an empty list. The name is only a typo, so I am renaming it to loadAlertLocations and leaving the method bodies and these guards as they are.

Each copy is private, so a rename only affects call sites in its own class. That means the service's loop, the activity's onCreate-path call and onClick, and the adapter's click listener. Merging the three copies into one shared helper is tempting, but it goes beyond a spelling fix. Before finishing, I should search the project for any remaining "loadAlertocations" text. A build that compiles is the main check. An existing test of empty-location handling should still pass unchanged.